The ProtocolLib ping hook, like other parts of the plugin, is cluttered with explicit array wrapping for varargs and redundant casts. That makes it harder to read and maintain. It should be simplified to idiomatic Java without changing how status pings are handled.

In the ProtocolLib hook, `addPingListener` registers a `PacketAdapter` for `OUT_SERVER_INFO` with priority NORMAL and the ASYNC option. It wraps the packet type in `new PacketType[] {...}` inside `Arrays.asList` and wraps the option in `new ListenerOptions[] {...}`. In `onPacketSending` it also casts the result of `getServerPings().read(0)` to `WrappedServerPing`. All three are noise. `Arrays.asList` and the adapter's options parameter are probably varargs, and the server-ping modifier's `read` already yields `WrappedServerPing`, which I should confirm against the ProtocolLib version in use.

I am passing the single packet type and the ASYNC option directly and dropping the cast. The listener behaviour stays identical. The same cleanup goes elsewhere too: the lore lists in the startup configuration GUI, the countdown config read and announce loop, and the `Files.copy` call in the downloader. Nothing behavioural should change, so a clean compile plus a check that pings still reach `handlePing` asynchronously is enough.